Several identifiers across the codebase are misspelled. The invite result field is `bSucess`, sitting right next to the quest card's `bSuccess`. Other names have similar slips, such as `WordWrapingPage`, `CheckServerGiftRecieve`/`EndServerGiftRecieve` and `curMagnityZoom`. These misspellings make the code harder to search and easy to get wrong, especially where both spellings appear in the same condition. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In this match-control class, the invite path reads and resets `Applet.inviteData.bSucess`. It resets it to 0 for play mode 10, checks it against the range above 0 and below 3 to decide on the reward and the victory or lose sound, and copies it into `result` when the round ends. The quest path uses `Applet.questCard.bSuccess`. The victory-sound condition mixes both spellings in one expression, which is exactly where a reader slips. The fix is a plain rename of the field in InviteBox to `bSuccess`, along with every reference to it. Keeping the old name and adding a helper would leave the inconsistency in place, so a rename is the right tool.

Because the field is public, every reader has to move at once, or the build breaks. That covers this class, InviteBox itself (its declaration, its reset, the paint branches and CheckMissionSuccess) and Canvas_Popup. The same sweep covers the other misspellings and their callers and tests, such as GalleryTest and OutsideServicesTest. Any leftover reference should fail to compile, so the compiler acts as the check. I still need to look for reflective or string-based uses, or saved data keyed by the field name, since a rename would not catch those. Comments that mention the old name also get updated. The existing tests should pass unchanged apart from the renamed accessors, which confirms the behaviour stays the same.